The folder grid screen, where users pick images and resize them by a percentage, is still built on the old Android support library and the old shared helper classes. The rest of the app has moved to AndroidX and the reorganised helpers, so this screen no longer fits with the folder list that opens it or the resized-images screen it leads to. The screen should run on AndroidX and the current shared helpers. Behaviour should stay the same: picking, select-all, sorting, resizing with history records, the "view now" prompt, ads and the grid layout.

Right now this activity imports AlertDialog, AppCompatCheckBox and Toolbar from android.support.v7. It extends BaseActivity and depends on com.cynenix classes: ImageItem and ResizedImage as models, DateComparator and SizeComparator for sorting, and AdUtils, DeviceUtils, ImageResizer, ResizeHistory and StorageUtils as utilities. The sibling screens are moving to androidx.appcompat and to the app.* packages. ImageListActivity and ResizedImagesActivity now extend ImageResizerActivity, and ImageListFragment already uses HistoryDb. So this screen is the one still tied to the old layer, and it has to move with the others.

The strongest constraint is the "childlist" extra. ImageListActivity now builds its folders from StorageScanner and passes FolderItem.getImages(), a list of ImageInfo. This screen casts that serializable list to ArrayList<ImageInfo>. If it kept ImageItem, the unchecked cast would pass and then fail as soon as the grid or a loop touched an element. So the images and selectedImages lists, the loops in clearSelection and the select-all toggle, the click listener and the adapter all switch to ImageInfo. I could add a shim that keeps the old names and forwards to the new helpers, but that would leave two parallel APIs alive, and the siblings clearly dropped the old ones. A direct move is simpler.

Most of the rest maps one to one. The base class becomes ImageResizerActivity, and setupActionBar becomes configureActionBar. ResizeHistory becomes HistoryDb, with record becoming insertRecord and taking the same arguments in the same order. The ad calls become AdManager.loadBanner, which now also takes the activity, and AdManager.showInterstitialIfDue with the same preferences and false flag. StorageUtils.getScreenType becomes CompressUtils.getDpiLevel, DeviceUtils.isLargeScreen becomes isTablet, and the sort choice on sort_value uses ImageDateComparator or ImageSizeComparator. The dialog text uses CompressUtils.compressedDirectory. That matters because ResizedImagesActivity now lists files from that same directory, so "View" opens where the files actually went.

Two spots are not plain renames. ImageResizer.resizeImage needs an explicit ResizeType.PERCENTAGE, since this screen always resizes by resizePercent. It returns an ImageEntry whose name, path, size, width and height feed the history row just as before. The grid cell's size label also changes: ImageInfo has no ready-made size text, so I format it with CompressUtils.formatFileSize(image.getSize()). The label's exact wording may differ slightly from before.

Some edge cases still need a look in the helper classes. updateGridLayout only sets four columns when the device is a tablet and screenType is 1. That only holds if getDpiLevel returns values on the same scale as getScreenType did, and if isTablet decides the same way isLargeScreen did. I also want to confirm that ImageInfo keeps setSelected and isSelected with the same meaning and is Serializable. The empty-list path in sortAndRefresh and the 1987 result code are untouched. The layout and menu resources are unchanged, though the checkbox id lookup should still resolve to the AndroidX checkbox class.

A test should open this screen with a list of ImageInfo and check that it renders. It should check that sort_value 0 orders by date and any other value by size, that select-all followed by resize writes one history row per selected image with the original and resized dimensions, and that the prompt names the output directory and returns 1987 on "View". On a tablet-sized configuration with a screen level of 1, the grid should show four columns.